The contact-us screens identify their categories (buy, fix, suggestion, value-added service, network repair/WeChat, user-added) with bare integers. Two numbering schemes are in play: the "OpenActivityType" value the main list sends when opening the type list, and the tab/key number the type list uses to highlight and load a tab. They look alike but do not match. Service is 2 in one scheme and 4 in the other, for example. Replace the magic numbers with named values so the mapping is readable and hard to break. The behaviour of every tab, title and list must stay exactly the same.

Right now ContactUsTypeListActivity reads "OpenActivityType" from the intent, defaulting to 0, and switches on 0 through 5. Case 0 shows a "请指定类型" toast. Each other case sets a title, calls setBackgroupChangeWhenClicked with a different number, and loads the matching project code. After that, the click handler, onResume, refreshListViewWhenClicked and setBackgroupChangeWhenClicked all work in a second scheme running 1 through 6. In that scheme 1 is buy, 2 is fix, 3 is suggest, 4 is service, 5 is user-added and 6 is WeChat. The open-type scheme instead has 1 as buy, 2 as service, 3 as fix, 4 as suggest and 5 as WeChat.

The trouble is that nothing in the code says which scheme a given literal belongs to. In onCreate, case 2 calls setBackgroupChangeWhenClicked(4), and that is correct. Someone tidying up would reasonably "fix" it to 2 and silently highlight the wrong tab. ContactUsActivity has the same problem. Its items carry key types 1 through 6, and its click switch converts them to open types, for example key 2 to open type 3 and key 4 to open type 2. Its adapter also treats key type 5 specially for text size and the new-icon visibility.

I'll put two sets of named int constants on ContactDBService, which both activities already use. One set is for tab/key types: TYPE_BUY, TYPE_FIX, TYPE_SUGGEST, TYPE_SP, TYPE_ADD_BY_USER and TYPE_WC. The other is for open-activity types: OPEN_ACTIVITY_TYPE_NULL, _BUY, _SP, _FIX, _SUGGEST and _WC. I'm deliberately not merging them into one scheme. The open type travels in an intent extra and the key type lives in ContactUsMainInfo, so renumbering either one changes what is passed around for no user-visible gain. An enum is also a poor fit here. Intent extras and the stored key type are plain ints, and every switch needs compile-time constant labels. So the constants have to be static final ints whose values equal today's literals exactly.

Some edge cases need care. The getIntExtra default must become OPEN_ACTIVITY_TYPE_NULL, and that constant must stay 0 so a missing extra still reaches the toast branch. User-added content has a tab type but no open type. The main screen never opens the type list directly on that tab, and onResume only re-highlights and refreshes when whichTabIsClick is TYPE_ADD_BY_USER. The numbers passed to findByProjectCode form a third scheme, database project codes, and I'm leaving those literals alone. The titles stay as they are too.

Beyond this activity, I'll change ContactUsActivity: AddDefFourItemInfo, the key-type-5 check in the adapter, and the onClick switch. Its remaining cases past what I've reviewed still need a look. Anything else that builds ContactUsMainInfo with a key type or puts "OpenActivityType" in an intent probably also needs converting, so I'll search for both.

A test should pin the mapping down. Opening the type list with each open type should highlight the expected tab and load the expected project code. Launching with no extra should hit the toast path. Each main-list item should send the open type that leads to its own tab. Tapping each tab should highlight only that tab. Returning to the activity while on the user-added tab should refresh its list.